The two-argument `invoke` on `ComposeLambdaWrapper` names its parameters `phase` and `density`, but no case uses them as a phase or a density. Most cases treat them as a composer and its changed flags; others treat them as a layout context and constraints, two float coordinates, or an index and a node. Local names across the cases are also inconsistent and cryptic. Case 7 even declares a local `density` that hides the parameter. Readers misread what each branch receives. The names should describe what each case actually handles, with behaviour left exactly as it is.

`invoke` dispatches on `caseIndex`, and each branch casts its two arguments to whatever that case expects. Cases 0, 1, 3 through 9 cast the first argument to `V.G_2` and treat it as the composer. Where they read the second argument, they turn it into an Int of changed flags. The skip check `(changed and 3) == 2 && composer.A()` then calls `R()` and returns early. Case 2 casts to `t0.s_2` and `w0.b_2`. Case 10 reads two floats as x and y. The else branch reads an Int index and a `U0.o_2` node. None of this involves a phase or a density, so the parameter names are simply wrong.

The mislabelling gets worse inside the branches. Each case invents its own local names for the same concept: `composer`, `c`, `flManager`, `arg1` for the composer, and `changed`, `i`, `flChanged` for the flags. Case 7 is the worst. It declares `val density = V.p_2.q(c)`, which shadows the `density` parameter, and then passes `density` twice to `C3.b_2.v`. That line is correct, because both uses refer to the local. But a reader has to stop and work out which `density` is meant.

I can't name the parameters `composer` and `changed`, because the meaning of the arguments differs per case. Cases 2, 10 and the else branch would then read as nonsense. So the signature gets neutral positional names, `firstArg` and `secondArg`. Each branch binds them at once to a local that says what that case expects. For the composer-style cases I'll use `composer` and `changed` uniformly, matching the existing case 0 and the comments that already talk about changed bits. Other case-specific locals get descriptive names too: `entry` instead of `flEntry`, `contentScope` instead of `ctNav`, and `materialized` for the modifier returned by `m0.a_2.c`. Dropping the parameter name `density` also ends the shadowing in case 7, because the local `density` is then the only one.

The risk is that a rename slips in a behaviour change, so I'll keep every expression intact apart from the identifier swap. In case 7 the node-building order has to stay as it is: `a0()`, then `k` or `k0()` depending on `S`, then the property updates, then `p(true)`. The conditional density write must stay guarded by `composer.S || composer.L() != density`. Case 1 passes the composer and `V.p_2.C(1)` to `y_2.b`, and case 9 passes it to `v1_2.a`; both just change which name they use. The casts stay the same, so a caller that pairs the wrong argument types with a `caseIndex` still fails with a ClassCastException, as the doc comment says.

Other composable lambda classes implement the same two-argument shape: `RecomposeAction`, `RecomposeLambda`, `RecomposeScopeLambda`, `ScreenRecomposeLambda`, and the three-argument `ServiceItemContent`. Their parameters are named `obj` and `obj2`, plus `obj3` in `ServiceItemContent`. Where the meaning is fixed, they should get `composerArg` and `changedArg`, and `scopeArg` for the three-argument one. The naming should then be consistent across the project, and other implementers probably deserve a look too.

Since behaviour must not change, any test would pin down output, not names. For a few representative cases it would invoke the wrapper and check the result. For 0, 3 and 7, passing changed flags whose low two bits equal 2 with `A()` true should call `R()` and return `Unit` without doing the work. Case 10 should write x before y. The else branch should signal an update only when `b()` rejects the node's `f`. A mismatched argument type should still throw ClassCastException.